Fragments and other components reach the application object through a separate delegate class, and they observe LiveData through an unclearly named method, `e`. This makes the code hard to read and creates a needless extra dependency. Each caller should get the app straight from the application class and use the standard LiveData observe/setValue calls. Observers should stay bound to the view lifecycle, so behavior does not change.

Right now PersonalizeFragment imports ConverterAppDelegate only to call getApp(), which returns the AndroidApp. It then subscribes to settingsData and nativeAdData through `e(getViewLifecycleOwner(), ...)`. Both observers go through the view lifecycle owner, and the comments depend on that, so they stop when the view is destroyed. The same pattern shows up in SupportFragment, SettingsFragment, SettingsFragment2, InterstitialActivity and the widget update job. That is why I'm moving every caller together.

I'll switch to AndroidApp.getApp() and rename the calls to `observe`, passing the same owner and the same i0_2 wrappers, so the subscription semantics stay the same. This fragment already uses AndroidApp as a type, so only the delegate import goes away. Elsewhere, `update` becomes `setValue`, and SettingsFragment moves to premiumPurchase and purchaseResult. I still need to confirm that getApp() exists on AndroidApp and returns the same instance the delegate did. A test should check that the settings and native-ad observers fire while the view is alive and stop after onDestroyView.